The playlist mixes up videos whose ids share a prefix. Deleting the history of "album-1" also wipes the playlist records of "album-10". Asking for the episodes of "album-1" can also return episodes of "album-10". The "all playlists" query, which returns one record per video, also shows the oldest episode record instead of the newest. A video's playlist should belong to that video alone, and the one-per-video list should show the most recently played episode, so that resume points and deletions behave as users expect.

Playlist entries are keyed as video id, a slash, then the episode. In `deletePlayList`, the check is `key.startsWith(dataId.fId)`, and `isSubVideo` uses the same check. Any key whose video part merely begins with the fId therefore matches, so "album-10/video-1" counts as a sub-video of "album-1" and is hard-removed with it. The fix is to match on `fId + "/"`, which ties the prefix to a whole video segment. I could compare the substring before the first '/' for equality instead, but requiring the separator is the smaller change. It also keeps the existing empty-fId guard in `isSubVideo` meaningful. Keys without a slash no longer match at all. That fits, since `combinePlaylist` already treats such keys as not being playlist entries.

In `combinePlaylist`, the records arrive newest first, as the test comments note. The grouping calls `put` on a LinkedHashMap, which keeps the video's position from its first record but replaces the value with each later record. The stored value ends up being the last, oldest record. Skipping the put when the key is already present keeps the first record, the newest, and leaves the ordering unchanged. The comment above the method has to describe this, and the comment on `deletePlayList` should mention the slash.

The test should pin down both behaviours. With two episodes of album-1 inserted, the combined query returns "album-1/video-2". After inserting an "album-10" episode, the album-1 episode query still lists only its own two. Deleting album-1's history leaves exactly "album-10/video-1" in the playlist. The class doc of the test should state that a video with a longer id sharing the prefix is untouched.